SetAlarm in the notifications broadcast receiver is hard to read. Its parameters are named i and i2. It passes bare numbers (11, 12, 13, 14, 5, 0, 86400000L) to Calendar and AlarmManager, and comments are needed just to explain what they mean. I want the method rewritten so that the names and values explain themselves. Scheduling must not change: the alarm should fire at the same hour, move to the next day the same way, and repeat daily as it does now.

Today SetAlarm takes a request code and an hour of day as i and i2. It builds a PendingIntent for NotificationService, clones the current Calendar, sets field 11 to the hour, and zeroes fields 12, 13 and 14. If the result is at or before now (compareTo <= 0), it adds 1 to field 5. It then calls setRepeating with type 0 and an interval of 86400000L. Nothing is broken. The problem is that every magic number needs a comment to translate it, and the javadoc has to explain what i and i2 mean.

My plan is to rename the parameters to requestCode and hourOfDay, and to rename instance to now. I'll swap each integer for its named constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, and DAY_OF_MONTH for field 5. The alarm type becomes AlarmManager.RTC_WAKEUP and the interval becomes AlarmManager.INTERVAL_DAY. These constants have the same values as the literals, so behavior is identical. Once the names exist, the comment about type 0 and 24 hours is redundant. I'll keep the comment about rolling over to tomorrow, because the reason it gives is not obvious from the code. The <= comparison stays as it is, so an hour equal to exactly now still moves to the next day.

Renaming the parameters does not affect callers, since Java passes arguments by position. The method name SetAlarm stays the same, so no other file needs to change. A test should check three things with a fixed clock. An hour later today should schedule today at :00:00.000. An hour earlier or equal to now should schedule tomorrow. The call to setRepeating should use RTC_WAKEUP with a one-day interval.